The info fragment's view binding looks up its map, address and description views by hard-coded integer IDs. These numbers silently stop matching whenever resources are regenerated or reordered, and then the lookups fail. The binding should resolve these views by their named resource identifiers.

Right now RestaurantInfoFragment_ViewBinding assigns mapView, tvAddress and tvDescription through Utils.findRequiredViewAsType, passing raw literals such as 2131362588. Nothing ties those values to the layout, so a resource change can leave a stale number. It will either point at the wrong view or make the required lookup throw. The fix is to reference R.id.mapView, R.id.tvAddress and R.id.tvDescription and import the app's R class. I'll keep each field name string and cast type unchanged, so error messages and types stay as they are.

I could also look up the views by name at runtime, but compile-time R references are cheaper and fail the build if an ID is missing. The same literal-ID pattern shows up in the landing list holders and in RestaurantInfoFragment itself, for the layout ID and the tags view. Those get the same treatment so the whole set is consistent. Other binding classes probably need the same check. A test should inflate the fragment layout, run the binding, and confirm all three fields are non-null and of the right types.